The BLE test tool, reached from the settings route, is only a placeholder today. It has a back button and a title and nothing else, so nobody can use it to exercise the 0xae20 recorder. It should become a working bench. A user should be able to scan and connect to a recorder, see whether it is connected and ready, ask for its version, battery and time sync, list its files and download one as a decoded WAV, and start and stop live transcription. The flow also needs a UI-level test so it cannot silently break again.

At present BleTestScreen takes a plain ViewModel it never reads and draws only "返回" and "BLE 测试". A test against it would have nothing to press. The screen is moving to a typed BleTestViewModel. It collects that model's state and drives its commands through BleCommandRunnable, so the test can target visible labels: "扫描", the device name, "已就绪", "获取版本", "获取文件列表", "下载", "已保存", and the "开始转写"/"停止转写" toggle. I am writing the test to match those texts. I also pass the view model in explicitly so I can read vm.state directly.

The test follows the pattern the recorder page test now uses. It sets up a fresh speech engine, consents and signs in, serves models, and resets BleManager.instance so no connection leaks in from another test. It installs a stub BleRecorder at -40 dBm that holds one file and a live tone stream. I want to check the download byte-exactly rather than just see "已保存". So I compare BleFixtures.decode of the stored opus with the WAV after its 44-byte header. That comparison catches decoder, framing or header-offset mistakes that a text check would miss.

Transcription is the slow, non-deterministic part. I wait until either transcribeText or transcribePartialText is non-empty, and on timeout I dump the logs. Final results may not arrive before the stop, so I accept partial text. After "停止转写" I wait for "开始转写" to come back, which shows the state flips off and the button toggles. The waiting helpers depend on the looper idling. The sibling test now idles for 20 ms steps instead of a plain idle. This test's waitForText may probably need the same treatment so that coroutine timers advance; I still need to look at it. The new imports cover the stub recorder, BleManager, the screen and its view model.